When the door device list for a user is replaced while a search runs over the same in-memory list, the search can fail partway through. Replacing the list should not break a concurrent search. A search should see either the old list or the complete new one.

Right now addList clears devicelist, deletes the stored rows for outer_app_user_id through UserDoorDeviceInfoManager, then adds the new entries and batch-inserts them, all without holding mLock. The doc comment even admits that a search iterating at the same time may fail. The class already has mLock, and searches probably iterate devicelist under it, so the gap is on the writer side. I'll wrap the whole clear, delete, add and insert sequence in synchronized (mLock). That way a searcher never sees a half-cleared or half-filled list, and it can't hit a modification during iteration. I'm choosing the existing lock over swapping in a concurrent collection because the lock already exists and keeps the list and the stored rows changing together.

A null or empty argument still leaves both the list and the stored rows empty. The log call can stay outside the lock. The doc comment needs updating to say searches wait for the replacement. Holding the lock across database work lengthens waits, but that's acceptable here. I should still check that every reader of devicelist actually takes mLock. A test should run repeated addList calls alongside searches and assert that no exception occurs and that results match either the old or the new list.